The screenshot save flow asks for gallery write permission through the PermissionRequest builder using setter-style calls. These no longer match the builder's current API. Callers elsewhere are also being moved to property assignment. The screenshot request needs to compile against the current builder and keep the same permission, title, subtitle and deny-guide behaviour.

In ScreenShot, when the permission is not yet granted, the code builds a PermissionRequest on the lifecycle owner. Its configuration block calls setPermissions, setPermissionTitle, setPermissionSubTitle, setAutoShowDenyGuideDialog and setAutoShowDenyGuideTitle. The builder now appears to expose these as Kotlin properties, so the call-style setters probably no longer resolve. The location request in LbsHelper is being moved to permissions, permissionTitle, permissionSubTitle, autoShowDenyGuideDialog and autoShowDenyGuideTitle assignments. I'll do the same here, so both callers use one form.

The values stay the same: WRITE_EXTERNAL_STORAGE as the only permission, the gallery title and guide strings, the deny guide turned on, and the write-with title. All strings still come from viewGroup.context. The onPermissionSucceed chain after the block is left alone. There is no logic change, so a compile check is the main test. It cannot confirm that the deny guide still shows with the write-with title after a denial.